When someone shares from the invite-friends dialog by email or via any app without storage access, the app asks for the permission but the dialog closes right away. Once the user allows it, nothing is shared and they must start over. The share they asked for should go out as soon as permission is granted, for example from the winners screen's "Tell your friends" after a redeem.

In shareApplication, the EMAIL case and the case after it check storage permission. If it is missing and a listener exists, they call listener.onRequestPermissions() and then fall through to the common code below, which dismisses the dialog. The old comment even says the dialog "is still dismissed below". The permission result comes back later to the host, but by then the fragment holding shareImage and type is gone. So nothing is left to finish the share, and that is why the grant leads nowhere. The smallest fix is to return right after asking for permissions in both branches. The dialog then stays alive with its state, and continueShare, which the comment now points to, can finish the share on grant. I prefer this over rebuilding the share in the activity, because the image and chosen type already live here.

isBlocked is set to true before branching, and the comment now says it also stays true while a permission request is pending. I still need to check what the early return skips after the switch. Analytics tracking probably sits there and should maybe still fire. I also need to check how a denial clears isBlocked and dismisses the dialog. The test should pin the whole flow on WinnersActivity: show the invite dialog, grant the requested permissions, deliver onRequestPermissionsResult, and check that the next started activity is an ACTION_CHOOSER intent.